The upsell screen's fragment reaches navigation, argument loading, view lookup and a string comparison through classes and methods with unclear short names. Calls like `d_2.a(this)`, `navController.g()`, `b0_2.s(view, id)` and `eo.l_2.m(...)` give no hint of what they do, so the code is hard to review or change safely.

Its `setPresenter` also accepts any `Object` and casts it, so a wrong argument only fails at run time.

The fragment should call the named AndroidX Navigation, view-binding and Kotlin APIs directly, and `setPresenter` should take an `UpsellView`. Screen behaviour must stay exactly the same.

In `addMenuItem` the fragment builds a menu-item navigation step by step, but through opaque helpers. It gets a controller from `d_2.a(this)` and the current destination from `g()`. It looks up the action with `m(...)` and reads the target id from field `a`. It falls back to `r_3` for the parent graph, checks the target with `u(resolvedAction, true)`, and finally calls `m(...)` again to navigate. `onCreateView` finds every child with `b0_2.s`. `setupViews` decides VAT-label visibility with `eo.l_2.m`. The args delegate is a `g_2` built from `z_2.a(UpsellFragmentArgs.class)`. The logic itself reads fine; the problem is that the names hide what each step means. Two calls named `m` on different types doing different things is exactly the kind of thing that causes mistakes.

My plan is to swap each helper for the real library call with the same role, keeping control flow untouched:
- `NavHostFragment.findNavController`, `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent`, `findNode` and `navigate` for the navigation steps.
- `ViewBindings.findChildViewById` for the child lookups.
- `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` for the args delegate.
- `StringsKt.equals(..., "inclusive", false)` for the VAT check.

The other option would be to keep the wrappers and just rename them. I don't want that, because it leaves a second layer that merely duplicates the library. The `true` flag in the old lookup probably means "search parent graphs too", which is what `findNode(int)` does by default, but I'll confirm that. I read the old string helper as a null-safe equality check. Passing `false` for ignoreCase keeps the comparison case-sensitive, so "Inclusive" would still not show the label.

The guard conditions need care, and all of them stay as they are:
- A null current destination or a missing action means no navigation.
- A null destination id resolves to 0, which also blocks navigation.
- When the current destination is itself a graph, it is searched directly instead of its parent.
- The arguments bundle keeps `menu_category_id`, `menu_item_id` and `cart_menu_item_position` set to -1.

In `onCreateView`, each lookup can still return null and drop into the existing failure path, so the nested null checks stay.

For `setPresenter`, I'll change the parameter type to `UpsellView`. That means the declaration on the presenter interface has to change too, along with every implementer. I know of `UpsellActivity` and `UpsellViewHolder`, and I'll look for others. The cast inside each implementation becomes redundant but does no harm, so I'll leave it to keep this change narrow.

Other files need the same treatment:
- `UpsellViewHolder` probably also needs an empty `setCartExpiry` override so it keeps compiling against the interface.
- `ArgumentsGetter` should extend Kotlin's `Lambda` and implement `Function0`, so `NavArgsLazy` receives a proper supplier.
- `UpsellActivity_ViewBinding` should move to ButterKnife's `Utils.findRequiredView` and `Utils.castView`.
- The binding class the fragment fills in and the upsell adapter also need to exist in readable form. I'll check that the binding's constructor order matches the arguments the fragment passes.

Tests should pin down that behaviour is unchanged:
- Navigation to the menu item happens only when the action's target node is in the graph, and it carries the three bundle values.
- No navigation happens when the destination or action is missing.
- The VAT label is visible only for the exact value "inclusive".
- Inflating the layout fills the binding with the right views.
- `setPresenter` stores the given `UpsellView`.